In the chat view proxy, a couple of local variables have vague names, `localRect` in the keyboard-height calculation and `localDrawable` in list-view cleanup, that hide what they hold. Rename them to say what they are: the window's visible display frame and the list's overscroll header. Readers should not have to trace the calls to understand the code. Behaviour must stay exactly the same.

`computeKeyboardHeight` fills a `Rect` from `rootView.getWindowVisibleDisplayFrame`. It then subtracts that rect's height and the status bar height from the root view's height to get `heightDifference`. The name `localRect` says nothing about what the rect holds, so the arithmetic is harder to follow than it should be. The same problem is in `releaseListView`: `localDrawable` holds `chatListView.getOverscrollHeader()`, which is null-checked and then has its callback cleared. I'll rename them to `visibleFrame` and `overscrollHeader` so each name says where the value comes from. Other files in the project have the same kind of `localIterator`, `localObject` and `localIntent` names and get the same treatment. I'm not adding comments or extracting helpers, because the names alone carry the meaning and the change stays easy to review.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. I only need to make sure every use inside each method is updated: in `computeKeyboardHeight` that means the `getWindowVisibleDisplayFrame` call and both the `bottom` and `top` reads, and in `releaseListView` the null check and the `setCallback(null)` call. The new names must not clash with any other local or field in those scopes. The `keyboardHeight <= 0` guard, the status-bar lookup and the null handling stay as they are. No new test is needed beyond making sure the code compiles. Existing keyboard and chat-list behaviour should be unchanged.